Our list adapters name the row index parameter `i` in their overrides of getView, getItem, getItemId, getItemViewType and isEnabled. That does not match what the Android adapter interfaces call it, so Kotlin probably warns about the mismatch, and any call that uses a named argument becomes confusing. The single letter also makes the longer row-binding code harder to follow. The index should be called `position` everywhere in these adapters, including the autosuggest location adapter, with no change in behaviour. Rows, history handling, delete and tagging should all work exactly as they do now.

In the autosuggest location adapter, getView hands `i` to the private getViewLocation. There the index does several jobs. It fetches the item, picks the styling branch in the `when` (row 0 is the current location, and rows up to and including `m_historyCount` are history). The delete-icon click listener captures it to cast the item to AutoSuggestLocation, call `mLocationsList.removeAt`, decrement `m_historyCount` and notify observers. It is also written into the tag Bundle under the key "position". So one bare letter does a lot of work, and it differs from the parameter name the supertype uses. The sibling adapters have the same habit in getView, getItem, getItemId, getItemViewType and isEnabled.

I want a plain rename of that parameter to `position`, and I will also rename it in the private getViewLocation, even though that method overrides nothing, so the name stays the same all the way through. I could suppress the naming warning instead, but that leaves the unclear name in place and only hides the problem. I will keep the scope to the index parameter. The view and parent parameters keep their current names here (`view`/`v`, `viewGroup`) to keep the change small, even though they differ from the framework names too. The Bundle key "position" is already a string literal, so it does not change, and whatever reads the tag is unaffected.

The thing to watch is capture and shadowing. The delete listener lambda has to keep capturing the bind-time parameter, so the comment saying the listener keeps the position from bind time still holds. I need to confirm that getViewLocation has no local called `position` that would shadow it, and that nothing inside the lambda introduces one. The local there is `location`, which is fine. Every use has to move together: getItem, the `when`, the history comparison, removeAt and putInt. If I miss one, it will not compile, so the compiler guards against a partial rename. The same rename goes into CategoriesAdapter, MyProfileLocationAdapter, CommonSpinnerAdapter, CommonCheckboxAdapter and GasGradeArrayAdapter, including the places where the index is written into `view.tag` or returned from getItemId.

No behaviour should change, so a test should pin down what is already true. Row 0 gets the bold current-location style. Rows 1 through `m_historyCount` get the history style. The tag Bundle carries the row's position and, when one is present, the search term. Tapping delete on a history row removes that row, shifts the history boundary down by one and notifies the observers.